The news web-page screen sets its WebView client to a class named `NewsWapDetailActivity$1`. That class is not defined as a member type here, so nothing in this file shows what finishing a page does. The wanted behaviour should be written out in the activity. When a page finishes loading, the progress bar is hidden, the WebView is shown, and the page-finished event still reaches the WebViewInstrumentation monitoring hook. This keeps the screen readable and buildable.

Right now the activity loads the url into the WebView and then calls `WebViewInstrumentation.setsetWebViewClient` with `new NewsWapDetailActivity$1(this)`. The comment above that call says the client's onPageFinished replaces the progress bar with the page. That behaviour lives in a class with an unclear name, and this file does not define it as a member type. I want it to be an explicit, documented nested class that extends WebViewClient. A static nested class that holds the activity in a field follows the same shape the sibling news screens use for their new listeners, such as the row and group click handlers, so the package stays consistent. An anonymous inner class would hide the name again.

In onPageFinished the class calls ViewUtils.setGone to hide `activity.loadingProgress` and show `activity.webView`, then calls super. It also has to keep the `WebViewInstrumentation.webViewPageFinished(NewsWapDetailActivity.class, view)` call and the @Instrumented annotation so page-finish monitoring is still reported. I also need imports for WebViewClient and ViewUtils. The client is still set after loadUrl, so a very fast load could in principle finish first; I leave that ordering as it is and only keep the comment. A test should check that when a page finishes, the progress bar becomes gone, the WebView becomes visible, and the instrumentation hook receives the activity class.